The app updater can take several download domains, so that if one fails the next one is tried. In practice, when the first domain fails, the app crashes instead of moving on to the next. Users behind a blocked or broken mirror never get the update. I want a failed download to quietly fall back to the next domain and install from there. When every domain fails, the user should see the usual download-error toast, and the update flow should carry on as if the update was passed. A regression test should cover both cases.

In `UpdateApp`, the result of a download attempt is handled inside a callback, and that callback probably runs on the download's worker thread. There are two retry points. One is where the returned `urlString` is null or blank: it hides the dialog and, if `domainCounter` is still below `downloadDomains.size`, calls `startDownloading(activity)` directly. The other is where `isSuccess` is false and domains remain, which also calls `startDownloading(activity)` directly. The final-failure branch already goes through `activity.runOnUiThread`. The dialog hiding and the success path do not; `hideDownloadDialog()` and `installApp` are called directly. Only the retries start a new download straight from the background thread. `startDownloading` probably builds or shows the download dialog. That explains the crash on fallback: view work off the main thread throws, and the second domain is never tried.

The smallest consistent fix is to wrap both retry calls in `activity.runOnUiThread { startDownloading(activity) }`, matching how the final-failure branch already reaches the UI. I could instead make `startDownloading` post itself to the main thread internally. But its other callers, such as the button click, are already on the UI thread, and keeping thread hopping at the call sites matches the current style. The counter check itself stays off-thread. That should be fine, since it reads an atomic.

The test needs care because the crash happens on a background thread. Robolectric would otherwise just lose it, and the test would hang or pass by accident. So I install a default uncaught exception handler that records the throwable, wait until either the install intent appears or something was thrown, and assert that nothing was thrown. I restore the handler in a finally block. For the success case I serve a 404 and then the APK. The update-level request comes first, so I skip it with `takeRequest()`, then check that the paths are `/first/download-app` and then `/download-app`. For the all-fail case I launch at level 1 and serve a 404 and then a 500. I expect the `error_file_download` toast and `updatesPassed` equal to 1.

One more thing comes up because this is a second test that reaches installation. `FileProvider` caches each authority's path roots in a static `sCache` map. Each Robolectric test gets its own files dir, so a stale root would break `getUriForFile` in whichever test runs later. So the teardown, renamed from `stopServer` to `tearDown`, also clears that map by reflection after shutting down the server.